Item view holders in the music UI convert dp to pixels through a helper that takes a whole Context, and that helper is being retired across the app. This carousel genre item should use the shared conversion that only needs Resources, so its 48 dp corner radius keeps the same value.

Today the carousel genre holder builds one GradientDrawable per holder. It sets the corner radius by passing itemView.context to DimensUtils.dpToPx with 48f, and bind only changes the colours afterwards. Other holders make the same migration at the same time, among them the artist, album, playlist and block title items, the player tracklist, the subscription holder and the notification info. So this holder has to move too, or it will be left depending on DimensUtils. The conversion needs only display metrics, so asking for Resources is the narrower dependency.

I swap the import for unnamed.DimenUtils and call dpToPx(itemView.context.resources, 48f). That is simpler than keeping an adapter that passes the Context through. The result is still a Float assigned to cornerRadius, and since it is set once at construction, rebinding keeps it. A test should pin down that, for a given density, the radius equals 48 times that density, the same as before. I still need to check that DimensUtils has no remaining callers before it can be deleted.